A guest sent to the register form, whether by Buy, a plan or Try now, is stuck there. If they already have an account, they have no way to reach the sign-in form from that screen, and the sign-in screen offers no way to register either. The login screen should let the user move from one form to the other and back. Signing in after switching should work as it does now. Separately, the bookmark list should show only the bookmarks of the magazine on display.

Right now LoginNewActivity reads the "isRegister" extra once in onCreate. It sets the title, the description and the visibility of layoutEmail and layoutRegister from that value, and nothing ever changes it. The "new user? sign up" and "log in" links exist in the layout, but nothing wires them up, so the first form chosen is the only one the user ever gets. I plan to move the title, description and layout visibility into a single showForm() that reads isRegister. It will also show txtAreYouNewUser and txtSignUpNewUser only on the sign-in form, and txtLogIn only on the register form. One click listener on both links flips isRegister and calls showForm(). The submit handler probably reads isRegister when it runs, so switching forms also changes what gets sent. That needs a look to be sure. Keeping every visibility rule in one method stops the two states from drifting apart.

In AccountTest, the new test starts in register mode. It checks that the log-in link text is shown and the sign-up link is hidden. Then it switches to sign-in and checks the title, the hidden name field and the visible new-user prompt. It switches back to register, then to sign-in again, and finally signs in. The sign-in must finish and store user 501. DbHelper.getBookmarks now takes a magazine id, so the existing AccountTest call passes "21562".